The MainActivity bridge between Unity and EFSDK is hard to read and maintain. Callback parameters have meaningless names like `z`, `str`, `str2` and `num`. The purchase item is called `pr`. Many `@Override` annotations carry trailing comments that only repeat the interface's package path. Someone reading the login, purchase-failure or profile-update callbacks has to guess which argument is which, which invites mistakes such as sending Unity the old username instead of the new one. The code should say what each value means, and behaviour must stay exactly as it is, including every message sent to Unity.

Today the activity forwards each SDK result to the "AppStart" object through UnityPlayer.UnitySendMessage, and the anonymous listeners use placeholder names. The login listener takes `(LocalData.Account account, boolean z)`. The purchase failure callback takes `(Integer num, String str)`. The profile update listener takes `(String str, String str2)` and sends `str2` to Unity. The nearby comment says Unity receives only the new name, which tells me `str` is the old name and `str2` the new one. Every `@Override` also has a trailing comment naming the interface path, like `// kotlin.jvm.functions.Function0`, which repeats what the `new` expression already says.

My plan is to rename in place: `z` becomes `isRooted`, `num`/`str` become `errorCode`/`message`, `str`/`str2` become `oldUserName`/`newUserName`, and `pr` becomes `item`. Then I drop the trailing comments on the annotations. I am not restructuring anything, such as pulling the listeners into named classes or lambdas. The point is clarity with zero behavioural risk, and keeping the anonymous-class form keeps the Kotlin `Function0`/`Function2` interop exactly as it is. The `isRooted` name rests on how the flag is probably meant; the login callback never reads it, so the rename cannot change behaviour. Still, the SDK's `LoginSuccessListener` contract is worth a look to confirm the name fits.

Renaming parameters of an overriding method is safe in Java, because only types and order matter for the override. Every use inside each body has to be updated consistently. The profile callback is the one to watch: the value sent to Unity must stay the second argument, now `newUserName`, and the log must still print old then new. The failure message string `"errCode : " + ... + "  " + ...` keeps its exact format, since the Unity script presumably parses or shows it. The `"Purchase falied"` typo in the log stays as it is, because it is just a log line and fixing it is not part of this cleanup.

The same cleanup is worth doing elsewhere in the project. In the login fragment interface and its implementation, the `it` parameters of `registForPlayNowSuccess`/`registForPlayNowError` become `response`/`error`, and their bodies change to match. The device id callback should read `result.deviceId` instead of `component1()`. Network's reified `create` takes `baseUrl` instead of `BASE_URL`. DialogUpdateUsername renames `localeAccount` to `localAccount`. MainApplication loses its annotation comment too. None of these rename a public Java method, so Unity callers are unaffected.

No logic changes, so a test should simply pin the Unity-facing output. A failed purchase with code 5 and message "x" must still send `"errCode : 5  x"` to SDK_CallBack_PurchaseResult. A profile update from "a" to "b" must still send "b" to SDK_CallBack_ChangeUserName. Logout must still send an empty string to SDK_CallBack_LogoutSuc. A build confirms the overrides still resolve.